The Diffie-Hellman public-key crypto class does not compile as it stands, and the Elgamal and GOST classes have the same trouble. Its class-level methods (algorithm support checks, name, description and the Create factories) take a class argument bounded by the DH type, which clashes with the same-named methods on the shared built-in public-key crypto base. The cleanup code that releases big integers also fails to build. I want these classes to build cleanly against the base class, with unchanged behaviour: same names, same descriptions, same accepted algorithms and the same instance creation.

Each class-level routine here takes a leading Class parameter that stands in for the class it is called through. In this class that parameter is typed Class<? extends TElBuiltInDHPublicKeyCrypto>. The base TElBuiltInPublicKeyCrypto probably declares static methods with the same names and parameter lists, but bounded by TElBuiltInPublicKeyCrypto. That is what the forwarding wrappers suggest: IsAlgorithmSupported, GetName and GetDescription here just call the base versions and pass c along. Both parameter types erase to plain Class. So the subclass method has the same erasure as the base one but is not a subsignature of it. Java rejects that as a name clash rather than treating it as hiding. That is the root of the compile failure.

There are two ways I could fix it. I could rename the subclass methods, or I could widen their parameter to Class<? extends TElBuiltInPublicKeyCrypto> so the signatures match the base exactly and the subclass statics hide the base ones. Renaming would break the reflective dispatch: the Create methods look up Create__fpcvirtualclassmethod__ by name on the class passed in, with Class.class as the first argument type. So I am widening the bound on every class-level method in the class. That covers the two IsAlgorithmSupported overloads, GetName, GetDescription, their __fpcvirtualclassmethod__ counterparts, and all three Create and Create__fpcvirtualclassmethod__ pairs (by OID, by algorithm, and default). The erasure stays Class, so the reflective lookup by argTypes still matches. Return types stay TElBuiltInDHPublicKeyCrypto, which is a covariant narrowing and is allowed when hiding.

Widening the bound is harmless to callers. Anything that passed TElBuiltInDHPublicKeyCrypto.class or a subclass literal still compiles, because that type fits the wider wildcard. None of the bodies use c for anything type-specific. They ignore it, construct a new TElBuiltInDHPublicKeyCrypto directly, use it for the reflective lookup by name, or forward it to the base. So the behaviour is the same: GetName still returns "DH", the description text is unchanged, and the OID check still always returns false.

The second problem is in two finally blocks that release G/Y, X, P and R through SBMath.LDestroy using one-element boxes. Each block declares TLInt[] GBox, XBox, PBox, RBox (or YBox) afresh. Judging by PSizeBox being used just before the finally, these box variables are probably already declared at method scope ahead of the try. If so, redeclaring them in the finally is a "variable already defined" error. I will reuse the existing variables by assigning a new array instead of declaring one. I still need to confirm that each method does declare every one of these names in an enclosing scope. If one of them is missing, dropping the type would break the build the other way. The comment says every big integer was created before the try and is non-null, and assigning a fresh box keeps that reasoning intact.

The same clash exists in the Elgamal, GOST94 and GOST2001 classes. Those get the identical widening, so all built-in public-key classes line up with the base signatures. Any other subclass of TElBuiltInPublicKeyCrypto with the same pattern probably needs a look as well.

For tests, the first check is that the module compiles. Beyond that, a test should show that Create(TElBuiltInDHPublicKeyCrypto.class), Create with an algorithm number and Create with an OID each dispatch reflectively and return a DH instance, or fail the way the OID constructor already does. It should confirm that GetName and GetDescription return "DH" and the Diffie-Hellman description through both the subclass and the base entry points, and that IsAlgorithmSupported with any OID returns false. A run of the key-agreement paths should show the finally blocks still release every big integer, even when an exception is thrown mid-computation.